The buttons panel binding types its included `detailRow` as `DetailRowBinding`. The layout actually includes a password field there. Code that reaches through `detailRow` therefore gets the wrong binding type. The panel's binding should expose that include with the password-field binding type, so that callers see the included layout's real views.

`ButtonsPanelBinding` declares a public final `detailRow` of type `DetailRowBinding` and takes it as a positional constructor argument. The subclass builds that argument from the included layout. If the include in the panel's layout is a password field, the declared type no longer matches what gets inflated and bound. The field name `detailRow` is probably the include's id, so I keep the name. That way callers that refer to `binding.detailRow` still compile as long as they only use members that `PasswordFieldBinding` also has.

I change both the field type and the matching constructor parameter to `PasswordFieldBinding`. The generated subclass that calls this constructor needs a look, because it must pass a `PasswordFieldBinding` built from the password-field layout. Call sites that use `DetailRowBinding`-specific views or setters through `detailRow` need checking too.

A test should inflate the panel and assert that `detailRow` is a `PasswordFieldBinding` whose root is the included view.